A route keeps reporting that its spots need the human-voice audio downloaded even when that audio is already on the device. Users see needless download prompts, and the logs show false "景点需要下载真人" entries. Nearby-object loading for a city can also crash when a sub-scene isn't a scene. Both should behave correctly.

In the loop over spotList, the route returns true ("needs download") as soon as a spot reports isAudioLocalExist(). That is inverted: a spot whose audio is already stored locally triggers the download flag, so the logic is backwards. Spot objects probably already answer the real question, whether the audio zip still has to be fetched, through isAudioZipNeedDownload(). I'll call that instead of negating the existence check, because it likely covers more than mere presence, such as an outdated zip. I still need to confirm that method on the spot class. A test should show that a route with all audio present returns false and that one missing spot returns true.

In the nearby-object code, the result of TourDataTool.getCompleteTourDataForId is an ITourData. Today it is cast to SceneObject after only a null check. If it comes back as another type, that cast throws. An instanceof test covers both null and the wrong type, and it sends those cases to the existing else branch.